The tutorial hero inventory card no longer fits the reworked card API. It still uses the old description helper, reaches the card manager through an instance accessor, and marks its show method as an override. The card, like the other card types, must build and show its hero inventory content again, with no change in behaviour.

Today TutorialHeroInventoryCardType's showHeroInventory builds a description with singleContentFragment for TutorialHeroInventoryContentFragment. It configures the builder through addHeroInventoryFragment and hands the result to CardManager.instance.showContentCard. The card API around it is being reworked. The helper is now singleContentFragmentDescription. CardManager is called directly, probably because it is now a singleton object. The showCard and show methods in AdventureCardType, ChampionsGalleryCardType and the tutorial cards also drop their override modifier. showHeroInventory has to follow, since RemovableCardType probably declares no such method to override.

I could keep a deprecated singleContentFragment alias or a leftover instance accessor so this file compiles untouched. That would leave two spellings of the same call across the card types, so I update the call sites instead. This card attaches no arguments bundle, so the argumentsBundle to configureBundle rename does not reach it, though ChampionsGalleryCardType and the tutorial cards need it. Other callers of showHeroInventory still need checking, because they may have been calling it through the base type. A test should confirm that this card still shows TutorialHeroInventoryContentFragment and that the fragment gets no extras.